On the LHOV test screen, when an operator types components by hand with the manual-entry switch rather than scanning their QR codes, only the first component ends up recorded. After one manual confirmation the screen moves straight on to the appliance step, so the second and third components of a three-component appliance can never be entered, and the saved test lacks them. Manually entered components should behave like scanned ones. The screen should keep asking for components until the configured total is reached, and all of them should be stored with the test record.

In LhovActivity, the manual-confirm handler for a component builds the component and appends it to the collaudo's component list. It then increments tempComponentsN and calls coordinator.next() every time, with no condition. The coordinator therefore leaves the component phase after the first hand-typed entry, however many components the auth data says the appliance has. Right after that, the handler shows the scan view, unchecks switchMode and calls checkTotComponentScanned(), which probably does its own completion check. The bug is that this path advances the workflow without checking the count.

The fix I want is to call coordinator.next() only when tempComponentsN equals getAuthData(this).getTotComp(), so the step ends after the last component. I'm keeping the count check inside this handler rather than relying on checkTotComponentScanned(). I haven't confirmed how that method interacts with the coordinator, and it still needs a look to be sure the step isn't advanced twice. I'll also check how the scanned-QR path advances the coordinator, so the two paths stay consistent. Resetting the scan view and switch on each entry stays as it is, which suits the next component.

The test should start the activity with "1:61", which should give three components, and get the binding with DataBindingUtil.findBinding. It then enters three elcodes by hand. Before each one it asserts that the title still reads str_wait_qr_comp, and after the third it asserts str_wait_qr_spec. It finishes with manual PRF/12NC and CUID/MAC/REV entries, joins the network and dismisses the dialog. Then it asserts that the saved row has exactly three components, that the third elcode is kept, and that PRF reaches applianceParameters.